Download error codes like 10004 for bad parameters are written as bare numbers wherever a `DownInfo` error is reported. Callers and maintainers can't tell what a code means without reading the code itself, and the values can drift apart between files. The codes should be named in one shared place, with the numeric values unchanged.

In `DownLoadManagerMaster`, the parameter check builds a `DownInfo` and sets error code 10004 as a literal with the message "参数异常", then calls `onDownError`. The same kind of literal appears across the download code: 10003 for MD5 failures, 10005 for a null `messageDigest`, 10006 for a helper exception, and 10000–10002 in `ParseErrorCodeUtil`. Nothing ties these numbers together, so each site has to agree by convention. I'll reference a shared `ErrorCode` class in `com.quanotro.http` and use `ERROR_CODE_PARAMETER_EXCEPTION` here.

The value has to stay 10004 because listeners probably compare against the raw number. I'm keeping the Chinese message text as it is. The other call sites get the same treatment. `ParseErrorCodeUtil` still passes `HttpException.code()` and `ErrorCodeException.errorCode` through unchanged, so those codes can share a numeric range with ours. A test should check that each constant equals its old literal and that an invalid-parameter call still reports 10004 with `DownloadState.ERROR`.